BindRequester builds its bind POST request by hand: it assembles a JsonApiRequest3, sets the URL, params, listeners and method, then executes it. This duplicates boilerplate that the base client probably already provides. The request should go through the common POST path so it stays consistent with the other requesters.

Right now the bind method fills a JSONObject body and then calls JsonApiRequest3.createBuilder(mContext). It sets the URL via buildUrl with an encoded path, passes the body as params and wires the listener through listener::onResponse. It then adds the error listener, sets Request.Method.POST, casts the result of build2() and calls executeRequest(). BaseNetClient probably offers a post(path, body, listener, errorListener) helper that does this same assembly. Calling it removes the cast and the method-reference adapter, and drops the only use of the Request import.

I still need to check that post() builds the URL with buildUrl itself and does not expect a full URL, or the endpoint would be wrong. I also need to confirm it uses POST with the body as params, and that its listener parameter type accepts this listener directly. A test should confirm the same URL, method, body and callbacks reach the network layer as before.